After claiming a task reward, the task list only looks right until rows are rebound. On scroll or refresh the claimed task shows its old unclaimed state again, inviting repeat taps. The finished state should stick to the task itself and survive rebinding.

In receiveAward, a successful response restyles the TextView it was given: the text becomes "已完成", the colour colorCCC and the background task_unselected_shape. The TaskEntity is never touched. The adapter binds rows from entity state, and views get recycled, so the next bind of that task paints the old look back. A recycled view could also carry the finished look onto some other task. The method's own comment admits this.

The fix is to record the outcome in the model by calling taskEntity.setState("2"), which I take to be the finished value the bind logic reads; I still need to check that in the convert code. Then I call notifyDataSetChanged() so every row rebinds from the data. A targeted item notify would be lighter, but looking up the position is extra work for a short list. I keep the direct restyle of tv because it gives instant feedback. The comment needs updating. A test should claim a reward, scroll or rebind, and confirm only that task shows finished.